The upload and zip code has moved onto reworked shared APIs. `RsException` now takes its text through a `msg` argument, and `FileUtils2`'s trash cleanup is called on `FileUtils2` itself instead of through an instance. `ProjectTaskManager` still uses the old forms, so it no longer builds. It also needs to be public, because code outside its module probably has to use it. Upload behaviour must stay the same.

Today `ProjectTaskManager` is declared `internal`. `uploadFiles` starts by calling `FileUtils2.instance.launchAutoCleanTrash()`. Its two catch branches build `RsException(message = ...)` for both the zip-failure and the upload-failure notices. The related files already use `RsException(msg = ...)` in the same kind of failure paths, and they use Kotlin property access where they used to call getters. That tells me the exception's parameter is now named `msg`, so every `message =` call in this class breaks. I switch those four arguments to `msg =` and keep the passed text, `e.message.toString()` or `t.message.toString()`. I call the trash cleanup directly on `FileUtils2`, which is where it now lives. I drop the `internal` modifier so callers in other modules can reach the class. That is probably why it is being reworked alongside the rest. The calls through `DerivedNoticeCenter.instance` stay as they are here, even though `ZipFileTask2` and `UploadProjectTask` call `DerivedNoticeCenter` directly. I need to check that both forms still resolve.

Behaviour must not move. A failure while preparing files, whether an Exception or an Error, still notifies zip failure with an empty second argument, then upload failure, then returns. A test should force file preparation to throw both kinds. It should then check that both notices fire with the original message in the exception's `msg` and that no upload starts. The rest of the work is making the whole project compile against the renamed parameter.